RoomHttp2ViewModel still reads the current login from the old AccountManager2 singleton, while the app's session handling is moving to UserManager. The room top-rank requests should take their user id and token from the same session source as the rest of the app, so they stay consistent.

RoomHttp2ViewModel builds the room rank requests, including the day rank in getRoomDayRank, by setting roomid. It then reads AccountManager2.instance.loginInfo and, when that is present, copies id and token into userid and token. When there is no login info, only roomid is sent and the builder defaults stay in place. The rest of the codebase is being moved off account.AccountManager2 onto app.session.UserManager. Leaving this view model on the old singleton would split where login state comes from. It would also keep the old dependency alive.

The least invasive approach is to swap the import and call UserManager.getInstance().loginInfo in both builders, keeping the null-safe let. That way the no-login path behaves exactly as before. I am assuming UserManager's loginInfo exposes id and token with the same types; this still needs a check. A test should confirm that userid and token are filled from the session when a user is logged in, and that without a login only roomid is set.